The image downloader still depends on the old HTTP client manager and the old download request type. The rest of the networking code is moving to the newer client holder and request parameter types. This class should be switched over so there is a single networking setup. Downloading a result image to a temp file must keep working as it does now.

Today downloadImage builds a temp path from PathHelper.getTempDir() and the current time with a .png suffix. It gets OkHttpManager.getInstance(false) and builds a GET request through RequestFactory. It wraps the callback and path in a DownloadRequest and reads the client from okHttpManager.clientHolder.client. If that client is null nothing happens; otherwise it enqueues a FileDownloadCallback. The work is to move this onto NetworkClientHolder.getInstance(false) and its plainClient.okHttpClient, and to pass the callback and path as a RequestParams. I am probably assuming that FileDownloadCallback now accepts RequestParams. That signature still needs checking, along with the two constructors taking the same (callback, path) arguments in the same order.

The null-client guard stays as it is, so an uninitialised client still means a silent no-op, same as before. I keep the local variable name okHttpManager to keep the change small, even though the type is now different. A test should check that with a configured client the request goes to the given URL and the file ends up under the temp directory. It should also check that with a null client the callback is never called.